The view binding for the file image screen looks up its views through R.IdRes. That is not the standard place where Android puts view ids, so the lookups do not resolve. The screen should bind its image view, back layout, share label and title through the normal view-id resources so it builds and inflates correctly.

Right now ActivityFileImageBinding's bind method sets id from R.IdRes.iv_image_view, R.IdRes.ll_back_layout, R.IdRes.tv_share and R.IdRes.tv_title before each ViewBindings.findChildViewById call. View ids declared in layouts are normally generated under R.id, so these references probably don't compile, or point somewhere unexpected. The fix is to use R.id for each of the four names and keep everything else as it is: the missingId label, the order of the checks, and the break on the first null lookup. I won't add an IdRes nested class as an alias. That would hide the mismatch and would need upkeep every time a layout gains an id.

The same R.IdRes pattern appears in ActivityFileContentBinding, ActivityFileListBinding, the info-flow item bindings and others, so every file needs the same substitution. A project-wide search for R.IdRes should find any that remain. A test should inflate this layout and check that bind returns non-null views. It should also remove one view and confirm the error names the first missing id.